Several job test classes each carry their own private copies of the same dialog helpers: one that fetches the latest dialog, one that reads its message text, and the click-then-idle sequence for tapping a button. These copies drift apart, clutter every test, and none of them checks that the dialog being inspected is actually showing. The file details test should use the shared test helpers like the other job tests do, so dialog handling is written once. Its class comment should also drop the stale "Issue 8" label.

Today the file details job test defines a private `dialog()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and a private `message(AlertDialog)` that reads the `android.R.id.message` TextView. Wherever a test taps a dialog button it writes the same two steps inline: `getButton(...).performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. The review submission, the report confirmation and the unknown-sources install prompt all repeat this. The `clickInstall` helper also uses `message(dialog())` to report what the install button led to.

The start/main and account tests have their own versions of the same helpers under different names, such as `latestDialog()`, `click(dialog, button)` and `shown(main)`. The shared `testing.Jobs` class is gaining `dialog()`, `press(int)`, `message(Dialog)` and `current(...)`. `Jobs.dialog()` also asserts that the latest dialog is showing, which the local copy never did. The clean approach is to have this test call the shared helpers and delete its private `dialog()` and `message()`.

I considered keeping the local methods as thin wrappers that delegate to `Jobs`. That would keep call sites short, but the whole reason for the shared class is to have one spelling across all the job tests, and wrappers would invite them to drift again. So I am replacing the call sites directly. In the review and report cases the intermediate `submitted` and `sent` locals are no longer needed, because `Jobs.press` looks up the latest dialog itself. The button label and message assertions can call `Jobs.dialog()` inline.

One thing to watch is that `Jobs.dialog()` now fails if the latest dialog is not showing. In `clickInstall`, the call happens only after `ShadowDialog.getLatestDialog() != before`, so the new dialog should still be open at that point. After a press, I do not call `dialog()` again until another dialog has appeared. The report case asserts `r.isFinishing()` after the press, which is unchanged. With the private helpers gone, the `TextView` import and possibly the `ShadowDialog` and `Looper` imports may become unused. `ShadowDialog` is still used in `clickInstall`, and `Looper` probably elsewhere, so I need to check each import before removing it. I am also removing the "Issue 8:" prefix from the class javadoc, as the other job tests are doing.

No behaviour under test changes, so the existing assertions are what pin it down. The review dialog's positive button must still read "Reviews (3)", and pressing it must start `ReviewActivity`. The report dialog's message must still equal `account_report_sent`, and pressing it must finish the activity. Pressing positive on the install alert must still lead to `MANAGE_UNKNOWN_APP_SOURCES`. The new is-showing check makes these assertions slightly stricter. If any of them fails after the swap, it means a dialog was being read after it had been dismissed, and that is worth knowing.